The local variable names in the database helper's value-reading methods are misleading. In the column-type lookup, the cursor indexes for the "type", "notnull" and "dflt_value" columns of the table-info query carry names that suggest an issue number, a property, a minimum and a maximum. The HoleWertefeld family of methods all collect results in a list named as if it held contacts, though it holds generic column values. Please give these variables names that say what they hold, so the code reads correctly, without changing any behaviour.

The type lookup runs a table-info query and reads the column indexes for "name", "type", "notnull" and "dflt_value" with getColumnIndexOrThrow. It walks the cursor, compares each name with Feld, and on a match stores the type string in Erg. The index variables for the last three columns are called nEige, Minimum and Maximum. None of those words fits a type column, a not-null flag or a default value. Only the type index is read later; the other two are fetched and never used. Someone reading the loop sees CU.getString(nEige) and has to look back at the getColumnIndexOrThrow call to learn that it returns the type.

The five HoleWertefeld methods (the plain one, plus Text, Bruchzahl, Ganzzahl and WahrFalsch) share one pattern. Each builds SQL with BaueWertefeldSQL, runs it through DatensaetzeMitSQL, adds column 0 of every row to a list (the plain one only when it is a string, integer or float), closes the cursor with AbfrageSchliessen and returns the list. In all five the list is named Kontaktfeld, which suggests contact data, but these are general helpers for any column and any query. The name is probably left over from copying one method into the next, and it misleads anyone who reuses them.

My fix is a plain rename, local to each method. The type, not-null and default indexes become TypSpalte, NotNullSpalte and VorgabeSpalte, and the list becomes Werteliste in every HoleWertefeld variant. I am leaving Ausgabenummer for the name column as it is, to keep this change small, although it is not much clearer. I could also drop the unused notnull and dflt_value lookups. But getColumnIndexOrThrow throws if a column is missing, so removing those calls would slightly change when an exception is raised. That is a behaviour change, and this task should not make one. Renaming them keeps the behaviour identical and at least makes clear what they would be used for.

The type lookup already declares a local ArrayList werteliste with a lowercase w. Java is case-sensitive, so it does not clash with the new Werteliste, which lives in separate methods anyway. The type lookup is also where the similar names could confuse a reader, so I will check that I do not mix the two up while editing. Each list rename has to reach every use in its method: the declaration, each add call in every branch, and the return. In the plain HoleWertefeld that means the string, integer and float branches. A missed spot fails to compile, so the compiler will catch it.

Nothing outside the file should need changes, because these are locals and the public method signatures stay the same. The existing comments, on case-sensitive name comparison and on the WahrFalsch method reading only the integer value, remain accurate and stay as they are. The pre-existing quirks also stay unchanged: text such as "true" becomes false, the matching is case-sensitive, and the boxing constructors are deprecated.

Since the change is purely cosmetic, the check is that the project compiles and that behaviour matches the current code. A useful test queries a small table with the type lookup and confirms it returns the declared type for an exact-case column name and nothing for a different-case one. For each HoleWertefeld variant, it runs against a table with a few rows and checks the returned list's order, its element types, and an empty result.